The company type list fails when it builds its rows: the margin code expects linear-layout parameters but receives plain ones, which probably throws a cast error. Each row should render with its 16-pixel margins so the list can be shown and used.

When `createItemView` builds a row, it creates a fresh horizontal `LinearLayout` and a params object from the unqualified name `LayoutParams`. It then casts that object to `LinearLayout.LayoutParams` to call `setMargins(16, 16, 16, 16)`. The unqualified name most likely resolves to the base `ViewGroup.LayoutParams`, though I still need to check the imports and inherited members to be sure. If it does, the cast fails every time a row is built, so the list cannot render at all.

The smallest fix is to construct `LinearLayout.LayoutParams` explicitly. The `WRAP_CONTENT` arguments keep the same meaning, and the existing cast then succeeds. I could instead declare the variable as the linear type and drop the cast, as the new recorder list does. I keep the current declaration to limit churn.

A test should build an item view and assert three things: no exception is thrown, the params are a `LinearLayout.LayoutParams`, and all four margins equal 16.